Every screen that calls the API repeats the same six lines: sign a request, set its method_name, Base64-encode it into a "data" parameter, and post it to the base URL with a new client. The screens that load points, the about page, contact types and reference codes all do this. That copying makes the request format hard to change consistently. Each screen should state only its method name, its extra fields and its handler.

Today loadPoints in EarnPoint builds an AsyncHttpClient and RequestParams, turns a RequestSigner for the activity into a Gson JsonObject, and adds method_name "points_details". It puts the Base64 of that JSON under "data" and posts to ApiConstants.BASE_URL with EarnPointResponseHandler. AboutUs, ContactUs, EnterReferenceCode and UploadFormActivity repeat the same sequence with different method names. I'll move it into a package-private helper in the Activity package with two steps, not one call. Some callers, such as user_contact_us and apply_user_refrence_code, add fields between creating the request and sending it, so one step builds the signed request with its method_name and the other encodes and posts it. A single method taking a map of extra fields would fit those callers less well.

Each caller then drops its imports of ApiConstants, RequestSigner, AsyncHttpClient and RequestParams. The bytes on the wire must not change: the same signer fields, method_name, Base64 under "data", and BASE_URL. A test should check that the encoded "data" for points_details is the same as before.